Sorting or comparing GeneralProperty objects gives inconsistent results when a name or value is null. A null on one side is treated as equal to anything, and a null on the other side throws NullPointerException. Comparison should be total and symmetric, with nulls sorting first.

Right now compareTo in GeneralProperty checks only whether this side's propertyName is null, and if so treats the names as tied. If this side's name is non-null and that.propertyName is null, String.compareTo throws. The values follow the same rule. So a.compareTo(b) can return 0 while b.compareTo(a) throws, which breaks the Comparable contract and makes sorting fail or depend on input order. The existing comment already admits the order is not symmetric.

I'll put both checks into one small static helper, compareNullable, and use it for names and then for values. It keeps the name-first, value-second order and orders nulls before non-null strings. Two nulls tie. I'm choosing a private helper over Comparator.nullsFirst to keep the method simple. Tests should cover null versus non-null in both directions, with opposite signs and no exception, plus both names null with the values deciding, and all-null pairs returning 0. equals and hashCode probably need a look for consistency with this order.